Tidy up `createQRCode` in the QR code utility. It sets up its hints and matrix in a roundabout way, with a throwaway local for the error correction level and a matrix that is declared null and then assigned. It should read plainly and produce exactly the same QR bitmap, so the code is easier to maintain.

Right now `createQRCode` stores `ErrorCorrectionLevel.H` in a local `level` that is used only once, when it goes into the hints table. It also declares `BitMatrix matrix = null` and assigns the result of `writer.encode` on the next line. Neither does anything useful. The null start just suggests a fallback path that does not exist. I'll put `ErrorCorrectionLevel.H` straight into the `ERROR_CORRECTION` hint and initialize `matrix` directly from `writer.encode(contents, BarcodeFormat.QR_CODE, WIDTH_HEIGHT, WIDTH_HEIGHT, hints)`.

The behavior stays the same. The hints are still the utf-8 charset, level H and margin 0. The `WriterException` still propagates from the method signature. The width, height and pixel loop below are untouched. A test should encode a known string and check that the bitmap's dimensions and pixels match what the method produced before, and that an encode failure still throws `WriterException`. Other files are changing too, and they probably need their own look to confirm nothing depends on this method's internals.